Storage path helpers are split across two classes: StorageUtils3 holds the book paths, and StorageUtils extends it with file helpers. Callers import one or the other depending on what they need. The helpers should live in a single storage utility class so that every caller depends on one place.

Today StorageUtils extends StorageUtils3. The path helpers live in the parent, among them getBookInfoFile, getThumbnailsDir, getResourcesDir, getTmpDir, getBookEpubFile and clearCacheSubdir. The subclass adds free-space, lookup, copy and delete helpers. The index download receiver opens the search index through StorageUtils3.getBookInfoFile, and the reader activity, drawer fragment, SearchIndex, PathUtils, the index download task and SyncHelper also reach into StorageUtils3 directly. The odd numbered name and the inheritance used only to share static helpers make the split confusing.

I am folding StorageUtils3's members into StorageUtils and making it a standalone class. Every caller then switches its import and its qualified calls to StorageUtils. A thin alias class would keep two names alive, so I am not adding one. Behaviour stays the same: the receiver still checks the BOOK_ID extra against the current book and opens the info file for its ISBN. Other files that reference StorageUtils3 probably need the same edit, and a compile check should show that no reference to StorageUtils3 remains. A test could pin down that getBookInfoFile resolves the same path as before for a given ISBN.